H5Activity's status-bar setup calls utility classes named d_2 and p_2 with one-letter methods. The names are unclear, probably do not match the utilcode library's API, and may stop the screen from building. It should use the library's readable status-bar and color calls, with the same white bar and layout.

In initData, H5Activity calls d_2.D with a color from p_2.a(R.color.white), then d_2.a(root_layout), then d_2.L(this, true). Read together, these probably paint the status bar white, push root_layout down by the status bar height, and switch to dark status-bar icons. The names say none of that, and they likely fail to resolve against utilcode. I'll use BarUtils.setStatusBarColor, BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarLightMode and ColorUtils.getColor, and import those classes.

The new withdrawal screen uses ZUtil.getColor instead. I'll keep ColorUtils so this screen matches H5viewActivity and ShareOrderActivity, which get the same change. The margin is added in initData; I expect that runs once per activity, which is worth checking so the margin is not applied twice.

A check should confirm that the project builds. On screen there should be a white status bar with dark icons, and root_layout should sit just below the status bar.